When a dictation record has no stored timestamp yet, the value saved is the moment of loading, not the dictation's own date. The saved timestamp can then disagree with the date used in its default title. The stored timestamp should match the dictation's date.

Right now, while loading a record by uuid, the code builds the default description from the dictation string plus getDate() formatted by SimpleDateFormat. If sharedPreferences has no TIMESTAMP entry for this uuid, it commits System.currentTimeMillis(). That is the time of this load, which can differ from the dictation's date. A record created earlier, or one whose date comes from elsewhere, ends up with a timestamp that disagrees with its default title and with anything that sorts or shows by date. The fix is to store date.getTime() so both come from the same source.

I still need to confirm that date is assigned before this block runs and cannot be null here. Otherwise this throws where currentTimeMillis never did. Using getDate() would keep things consistent with the title, but I should check that it returns the same field. Records that already have a stored timestamp are left alone because the contains check guards the write. A test should load a record with a known date and no stored timestamp, then assert that the saved value equals that date's milliseconds.